Several Robolectric job tests in the mine package (address, points, message, profile) each carry their own private copy of a small helper that reads the text of a TextView by id, some for a View parent and some for an Activity. The copies have drifted slightly. I want one shared way to read a view's text in these tests, so the tests read the same and stay consistent.

In AddressJobsTest, a private text(View, int) casts findViewById to TextView and returns its text. The two region checks reach into the editor through editor.getWindow().getDecorView() before calling it. PointsJobsTest has the same View version plus an Activity overload that goes through the decor view. MessageJobsTest has only the View version. ProfileJobsTest has an Activity version that calls activity.findViewById directly, not the decor view. A package-private Screens class already holds view-reading helpers for these tests, so it is the natural home for both overloads: text(View, int) and text(Activity, int), with the Activity one delegating through getWindow().getDecorView(). Each test then drops its private copy and static-imports Screens.text. Leftover TextView imports should go where nothing else uses them.

For AddressJobsTest, the two editor assertions become text(editor, R.id.PCCAddress), and any calls on list rows keep using the View overload. ProfileJobsTest moves from activity.findViewById to a decor-view lookup. That should find the same views, since the content sits under the decor view, but it is the one real behaviour change. The existing assertions on the profile fields should keep passing. No new test is needed; the current suites are the check.